The account platform setup fills in the FPX API key and IV with hard-coded placeholder values, so real deployments cannot supply their own. These two values should be read from the account domain configuration, the same way the other FPX settings already are, so each environment uses its proper credentials.

Right now `platformConfig.fpxApiKey` is a fixed placeholder string and `fpxApiIV` is the bytes of a literal string. Meanwhile `obterexAccountConfig`, the "account" http domain config, is already fetched a few lines above and left unused for these fields. The app id, secret, channel and package come from `getFpxConfig`, and the server URL comes from the account domain. So the placeholders look like leftover stubs. I'll read `api_key` and `api_iv` from `obterexAccountConfig` with `FunJson.optString` and encode the IV in UTF-8 as before. I'm keeping them in the account domain config rather than `getFpxConfig` because they belong with the account server URL.

For a missing `api_iv` I default to an empty string so `getBytes` never hits a null. That still leaves an empty IV, which encryption code will probably reject, so the config files need these keys. I still need to check what `optString` returns for a missing `api_key`. A test should confirm that configured values flow through unchanged and that absent keys don't throw during setup.